The binding classes, ActionPanelBinding among them, look up their child views through an in-house `viewbinding.ViewBinding` interface and a `viewutil.ViewFinder` helper instead of the standard AndroidX view binding library. They should use the AndroidX view binding API, so the bindings match the library the rest of the app is moving to and the home-grown copies can go.

Today ActionPanelBinding implements `viewbinding.ViewBinding`. Inside its `missingId` labeled block it fetches confirmButton, cancelButton, messageText and statusText by calling `ViewFinder.findChildViewById(id, root)`. The block breaks out at the first null, and `id` still names the view that was missing. The AndroidX equivalent is `ViewBindings.findChildViewById`, which takes the root first and the id second. So the change is more than an import swap: every call's arguments must be reordered. If I only retarget the class and keep `(id, root)`, the code won't compile, since an int and a View can't trade places. The cast to Button or TextView stays the same, and the break-on-null flow and the reporting of `id` stay the same too.

The other bindings need the same treatment, for example LoadingOverlayBinding, along with Kotlin callers such as DetectDialog that do their own lookups. DisclaimerDialog has to use this binding's real field names: confirmButton, cancelButton, messageText and statusText. Whether the old ViewFinder helper still has users elsewhere still needs a look. A test should inflate the layout and check that all four fields are non-null. It should also check that when one view is missing, the thrown message names that view's id.